Switching filters quickly on the custom filter photo screen can leave the wrong image on display. Each apply runs its filter in the background, and a slow earlier run can finish after a newer one and overwrite what the user just picked. Picking the "original" option can also leave a stale filtered image behind, to be saved or reused later. The shown and stored result should always match the user's most recent choice. An outdated background run must never replace it.

Today every apply starts a new Thread that calls processFilterInBackground. That method copies originalBitmap, runs either b_2.d or b_2.b, assigns the output straight to processedBitmap from the worker thread, and then posts showProcessedImage through postTask. Nothing ties a result to the request that produced it. If the user taps filter A and then filter B, and A finishes last, A's bitmap ends up in processedBitmap and on screen. The write also happens off the UI thread. When commonFilterInfo.e is set, the code shows originalBitmap and returns. The comment says processedBitmap is deliberately left unchanged, so it keeps whatever the last filter produced.

I want to keep the one-thread-per-apply structure and not bring in an executor or cancellation. I'll keep a volatile filterThread field that holds the newest worker. The worker writes its output to a local result. In the posted task it checks that its own thread is still filterThread, and only then assigns processedBitmap and calls showProcessedImage. Both the check and the assignment run on the UI thread, so they can't interleave with a newer apply. Stale threads still use CPU and their bitmaps just get dropped. That's acceptable here, because interrupting the filter calls probably doesn't work anyway. On the e path I clear filterThread so any thread still running gets ignored, and I set processedBitmap to a mutable ARGB_8888 copy of the original so saved state matches what is shown. The comment there needs updating to match.

The finally block and hideLoading behaviour stay as they are. A stale thread's finally may still hide the loader early, which is worth a look. A test should apply two filters where the first is slower, and check that processedBitmap and the image view both reflect the second. It should also check that choosing the e option after a pending filter leaves processedBitmap equal to the original.